The model classes, BottomWmModel among them, mark their JSON keys with an unclear annotation, `n1.b_2`, or in places a custom `SerializedField`. Gson is what reads and writes this JSON, so the keys should be marked in the way Gson understands. That keeps key names fixed when properties are renamed and makes the mapping easy to read.

Right now BottomWmModel imports `n1.b_2` and puts `@b_2("...")` on each constructor property: isShowBottomWm, type, content1, content2, isShowSecurity and securityCode. It is unclear what `b_2` is or whether Gson reads it. If Gson does not, the explicit key names do nothing, and the mapping falls back to plain field names. That only works while the names happen to match. MemberDetailBean and UserBean use the same annotation, and WatermarkTimeInfo uses `serialization.SerializedField`. I want one convention everywhere, so I'm swapping all of them for Gson's `SerializedName` and keeping every key string exactly as it is.

The data class defaults stay as they are, including `randomCode()` for securityCode. Gson does not run Kotlin default values when it builds objects through Unsafe, so missing keys may still come out null or zero. That behaviour is separate from this change. Other files that use `b_2` probably need the same swap. After that I should check whether `n1.b_2` is still referenced anywhere. A test should parse JSON with each key into BottomWmModel and serialize it back, then assert that the key names come out unchanged.